In the history list adapter, when binding a row throws, the exception is silently swallowed. Because the RecyclerView recycles holders, the row can then show stale data and handlers from an earlier item. Bind failures should be logged, and a failed row should appear blank and inert rather than as another item.

Today onBindViewHolder wraps the whole bind in a try block that ends with an empty catch. If anything throws partway through, for example while filling nameText, priceText or pictureView, the holder keeps whatever the previous item left in it. That includes the click listener on contentLayout, which probably opens the wrong record, and a visible stateLayout. Nothing is logged, so the cause is also invisible.

I'd rather not remove the try/catch or let the exception escape, since a crash in bind takes down the whole list. The narrower fix is to log with Log.w, including the position and the throwable, then reset the holder to a neutral state. That means clearing the click listener, hiding stateLayout, nulling the image and emptying the four text fields. dividerView is left alone because its visibility is set near the end of the bind. A test should feed a bad item into a recycled holder and check that there is no leftover text, no click listener and no state badge.